The level indicator still talks to the composition through a cryptic runtime type, e0.g_2, and single-letter calls: u, F, e, g, c, f, w, D and K. Nobody can tell from reading it where a group starts, what is remembered, or when the draw lambda gets rebuilt. The sibling level screens are moving to the named Compose runtime API. levelIndicator should move with them and take the same composer type they pass in. Its behaviour must not change: the same groups, the same keys, and the same caching of the draw lambda.

Right now levelIndicator takes an e0.g_2 and opens a restart group with u(-1081546923). It reads the theme colors through F(a0.w_2.a_4) and opens a replaceable group with e(-3686095). It tests offsetX, offsetY and showCenter with g and c, joined by a non-short-circuit |. If a key changed, or if f() returns the e0.g_2.a_2.b sentinel, it builds DrawLevelIndicator and stores it with w. It then closes with D, passes the lambda to t.b_2.a, and ends with K. Callers such as LevelMarkerKt, MainScreenContent and MenuKt are switching to androidx.compose.runtime.Composer. Leaving this one on the old type would split the screen across two names for the same thing.

I plan to do a one-for-one rename that keeps the structure as it is: startRestartGroup, consume, startReplaceableGroup, changed, rememberedValue, Composer.Companion.getEmpty(), updateRememberedValue, endReplaceableGroup and endRestartGroup. I keep the group keys and the single | so every changed call still runs and the slot table stays aligned. I could also bring in the dirty-bit and getSkipping skip path that VerticalLevelLine uses. That would change when the function recomposes, though, and it would need an update scope at the end. That is out of scope for this change.

The float and boolean changed overloads have to land on the primitive variants, not on the Object one, so nothing gets boxed. The empty comparison must still be an identity check. For testing, I want three things pinned down. The draw lambda should survive a recomposition with unchanged offsets. It should be replaced when offsetX, offsetY or showCenter changes. A NaN offset, which MainScreenContent passes while calibrating, should probably still render without a rebuild on every pass.